The manage-relationship bottom sheet no longer compiles against the current social UI and Hawkins design-system APIs. The load-state type, the UI and CL event types, the player model, the player card, the sheet header and button models, and the typography tokens it relies on have moved or been renamed. The sibling block and report sheets are being moved onto the same APIs in this pass. The sheet should build again and behave as before: hidden while nothing is loading, logging shown, click and dismiss events, showing per-action loading and success on its buttons, and routing block and report to their confirmation flows.

Today the sheet imports a LoadState with Idle, Loading, Refreshing and Success. It imports PlayerUiEvent and PlayerClEvent types with specific cases such as ActionCompleted, Unblock, Block, Report, ActionClicked, SheetShown, SheetDismissed and ViewTransition. It also pulls in button models and SheetTitle from Hawkins packages, plus HawkinsTypography.Body.Standard. Those packages and members have changed. The early return on an idle relationship, the per-action state lookup in d2MapSyncer, the shown and dismissed logging, and the dropdown entries all reference names that no longer resolve.

I want the smallest change to the body, so I'll rebind the imports with aliases instead of renaming every use. ActionState comes in as LoadState, SocialEvent as PlayerUiEvent, MetricsEvent as PlayerClEvent, and CompositeMetrics as SocialPlayer. hasNoPending and hasNoSuccess take the place of noActionLoading and noActionSucceeded, and the new relationshipView becomes toAppView. The Hawkins sheet header comes in as SheetTitle. The sibling block, report and row files take the same approach, which keeps the pass consistent. Renaming every call site across these files would give a much noisier change for no change in behaviour. The catch is that the aliased names now read a little misleadingly, but I'll accept that for this migration. One thing I can't explain is that both PrimaryButtonModel and SecondaryButtonModel alias HawkinsSecondaryAction. That needs a look before I rely on the primary button rendering as a primary style.

Where the old cases don't match by alias, I map them by hand. Idle becomes Empty, both in the early return and as the fallback when there is no map or no entry for an action. The in-progress check, which used to accept Loading or Refreshing, is now written against Pending. As written, it compares Pending with both == and is, so that expression deserves a second look. ActionCompleted becomes ClearActionState and Unblock becomes UnblockPlayer. ActionClicked becomes Composite, SheetShown becomes Snapshot, SheetDismissed becomes Grouped and ViewTransition becomes Partial. The header's alignment enum is now TextAlignment.Center, and the subtitle uses HawkinsTypography.Body from the theme package.

Block and report change shape as well as name. The old Block and Report events took the whole player. ShowBlockConfirmation and ShowReportConfirmation take player.playerId along with themeId. So whatever handles those events probably has to load the player by id now, and that handler needs checking in the files that aren't in front of me. The sheet call also drops style = BottomSheetStyle.standard(), because the new bottom sheet component evidently doesn't take that argument. I should confirm that its default looks the same.

Edge cases. The early return has to use the new empty state, or the sheet would flash before loading starts. The per-action fallback has to be the same empty value, so that a missing map entry still means neither loading nor succeeded. The shown event still fires from a LaunchedEffect keyed on relationship, and only on Success. The dismiss callback still logs only when the relationship is Success before calling function(true, null). The primary and secondary paths are symmetric, and both need the same edits.

A test should pin down several things. Nothing renders when the relationship is empty. Snapshot is logged once per distinct Success state. Grouped is logged on dismiss only after success. A button shows loading and ignores clicks while its action is pending, and reports success when its action state is Success. Reaching success sends ClearActionState with the player id and action. The block and report dropdown entries emit the confirmation events with the player id and theme id, paired with Partial carrying the blockPlayer or reportPlayer app view.